Several of our Robolectric app tests repeat the same board-driving code. Each one opens the play board from the main menu, works out which letters are in or out of the current word, taps keys on the on-screen keyboard, and reads TextView text. PlayWordTest, ExtraChanceTest and AccountTest each carry their own copy, and AccountTest even reaches into MenuJobsTest for a text helper. The copies differ slightly and drift apart over time. I want these steps shared by all app tests, so new tests can open a board and play a word or lose a game in one or two lines.

Today PlayWordTest holds static helpers that open the board through the menu's Play button, compute the hidden or wrong letters, tap keys and read text. ExtraChanceTest has its own private play() and a miss() that scans the keys one at a time. AccountTest inlines the click-Play-then-tap-every-unguessed-letter loop and borrows MenuJobsTest.text. The cause is simply that nothing common to these tests exists except the abstract AppTest base, which already offers startToMainMenu and waitUntil. That makes AppTest the natural home. I'll move openBoard, letters, tap and a text helper there as static methods, so every subclass gets them without qualification.

For openBoard I'll keep PlayWordTest's version. It waits until the "csh.u_PBF" fragment exists and also has a view, which is stricter than ExtraChanceTest's instanceof check. AccountTest only waited for the fragment to be non-null before calling getView, so the stricter wait helps it too. For letters I keep the PlayWordTest logic. The hidden letters are deduplicated with spaces stripped. The wrong keys are those that appear neither in the word's ascii form nor in displayText. ExtraChanceTest's miss() compared case-insensitively, while letters compares exactly. That is probably fine since both build from the same asciiForm(game.keys), but it is worth watching if a test starts failing. For text I change the signature to take a View rather than the fragment, so it serves both the board and the menu. PlayWordTest then passes board.getView(), and AccountTest drops the MenuJobsTest qualifier. tap clicks each key by tag and ends with waitUntil(() -> true) to flush the looper.

Callers have to change. ExtraChanceTest replaces six miss() calls with tapping the first six characters of letters(board, false), and a single miss with the first character. This assumes at least six wrong keys exist, which is reasonable for the keyboard. Stale imports for FragmentManager, Letter and HangmanViewModel go away in the callers, and Letter and HangmanViewModel appear in AppTest, which already imports FragmentManager. The existing assertions on status, chances, score and game-over titles stay as they are and serve as the check that the shared helpers behave like the old copies.